The close-reminder dialog handler in the AI card dialog names its single parameter with the implicit lambda name `it`, although it is an explicit override of `invoke`. That makes the checkbox logic harder to read. I want a descriptive parameter name, with no change in behavior.

CloseRemindDialogHandler implements the function type (BaseAlertDialog) -> Unit by overriding invoke. Its parameter is named `it`, which reads like a Kotlin implicit lambda receiver even though this is a real, named method parameter. The body uses that name twice. First it checks requestArgs().getBoolean("isShowCheckBox", false). Then it reads checkBox?.isChecked, falling back to false when the checkbox is missing. Someone skimming the code could easily mistake `it` for something captured from an enclosing lambda, or mix it up with the `dialog` constructor property.

I'm renaming the parameter to alertDialog. That names its type and keeps it clearly apart from `dialog`. Calls go through the function type, so callers never use parameter names and nothing else needs to change. Behavior stays the same: the checkbox is read only when the dialog was built to show it, a missing checkbox still counts as unchecked, and the fire-and-forget write is unaffected. Existing tests for the no-remind path should pass without modification.